The playlist manager's load and expand handlers re-check that the new playlist is non-null inside branches that are probably only reached once that has already been established. The nesting suggests a silent path where the status becomes EXPANDED, or a load succeeds, without `currentPlaylist` being updated or any broadcast going out. That makes the success flow harder to read and to trust. The wanted outcome is that, on success, the manager always replaces the current playlist and sends the loaded or expanded broadcast, with no hidden case where it does neither. The same cleanup is wanted in the sibling playlist managers.

In the load handler, the final else branch checks `newPlaylist != null` before it builds the `BROADCAST_PLAYLIST_LOADED` intent, assigns `currentPlaylist` and sends the broadcast with `EXTRA_FILENAME`. The expand handler works the same way. Its first branch calls `broadcastError(null, sourcePlaylistId)`. Its else branch calls `setStatus(PlaylistStatus.EXPANDED)` and then checks `expandedPlaylist != null` before assigning `currentPlaylist` and sending `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. The conditions that lead into these else branches are probably the null tests themselves, so the inner checks are redundant. I still need to confirm that in both places. The sibling manager with the `else if (newPlaylist != null)` guard makes the redundancy obvious. That is the pattern I want to match, and it is why I'm changing the three managers together.

I'm deleting the inner checks rather than turning them into a fallback error broadcast. An inner else could not run if the outer guard holds, so it would only add dead code. Flattening makes the success path read straight through: set the status, replace the current playlist, broadcast, then, in the expand case, start saving. The ordering comment that says receivers see EXPANDED before SAVED or a save error stays accurate.

The risk is an outer guard that does not really exclude null. Without the inner check, a null expanded playlist would throw at `expandedPlaylist.getId()`. A null loaded playlist would set `currentPlaylist` to null and broadcast a successful load. So before I change anything, I have to read each enclosing condition and make sure a null result already goes to the error branch. A test should pin down three things. A successful load sets `currentPlaylist` and sends exactly one loaded broadcast carrying the filename. A successful expand sets `currentPlaylist` before the expanded broadcast, which carries the playlist's id. A null result from either operation goes to the error broadcast and sends no success broadcast.